Cursing a bed, whether by the timed event or by the /viost bed trigger, should handle a real two-block bed. Today it is only checked against a lone foot block. A player's bed has a foot and a head. Both halves should turn black, neither half should break off or drop as an item, and when the curse ends after 1200 ticks the whole red bed should come back with its head half intact. Otherwise players lose or break their beds.

The timed-events test places a bed with "/setblock … minecraft:red_bed" and nothing else, so only the foot exists. It then checks that the foot turns into Blocks.f_50029_, that sleep is refused for 1200 ticks, and that "minecraft:red_bed" returns. A half-bed like that hides any trouble with the other half. Swapping one bed block for another with flag 3 updates neighbours, so a head left red next to a black foot, or a foot placed without its head, could probably pop off and drop. The curse and restore code needs a look to make sure it swaps both halves with their properties, or at least keeps the pair consistent.

In the test I build a whole bed myself. The foot that setblock places faces north, so its head sits one block north, at bed offset (0, 0, -1). I set that block with m_7731_ to the foot's own state, with BedBlock.f_49440_ switched to BedPart.HEAD. Copying the foot's state keeps the facing consistent. A second setblock would not do, because it would place another foot there.

The test should check that both halves are black once the curse lands, that sleep is still refused at 1199 ticks, and that after one more tick the foot is red again and the head block still holds BedPart.HEAD. The ForcedTriggersTest does the same through "/viost bed", checking that both ids read black_bed and that the head keeps its part.